The ModelSource interface uses names that hide what its methods do. isValid() does not just check something. On ScriptReader it runs the whole parse of the script and collects statements. The stream accessors nextDerived, nextGroup and nextAttribute are named after terms the model no longer uses. The method that parses should be called parse(), and the accessors should be named for the event, generic and subset streams. Behaviour must not change, so callers and implementers only need to rename.

Today ScriptReader.isValid() walks every statement, fills the objects, events, relations and subsets lists, and returns true only if each statement parsed cleanly. When the file cannot be opened, endOfInput is already set, so it reads nothing and returns true. A name like isValid suggests a cheap query with no side effects, and callers could reasonably call it twice or skip it. In fact it must run before any of the next methods return data. The accessor names nextDerived, nextAttribute and nextGroup do not match what they hand back: the events list, the relations list and the subsets list. So I am renaming them in ModelSource and in ScriptReader together, to parse, nextEvent, nextSubset and nextGeneric. The method bodies stay as they are, including each one returning null once its index reaches the list size.

This is a pure rename, so the comments that point at isValid also need updating. These are the keyword-map note about case labels and the constructor note about endOfInput. The interface comment on the order ModelLoader2 reads the streams must use the new names too. Every other implementer of ModelSource and every caller, ModelLoader2 probably among them, needs a look, because the compiler will flag them. A test should pin down three things. parse() returns true with empty streams for a missing file. Each accessor returns its items in order and then null. Calling an accessor before parse yields null.